The order summary in card payment can disagree with the rest of the screen about whether an installment plan is selected. It decides between the discount disclaimer and the "discount not applicable" notice by reading a plan field with the unclear name installmentPlan_2. The pay button and instant refund logic read selectedInstallmentPlan instead. The summary should use the same current plan as the pay button and instant refund section. It should also read amounts and discount state the same way as the other card payment screens, so the texts and the notices always agree.

OrderSummaryHandler sets the amount header from finalAmountCurrencyString. In saved-card mode it builds the discount text from discountAmountCurrencyString and passes isDiscountApplied to the adapter. In new-card mode it shows tvDiscountDisclaimer when a discount exists and installmentPlan_2 is null. It shows tvDiscountNotApplicable when installmentPlan_2 is set and a discount was applied. Elsewhere, CardPaymentFragment judges "has a plan" from selectedInstallmentPlan, both in handlePayButtonText and in handleInstantRefundView. When a plan is chosen, the fragment writes to installmentPlan. Three plan-related names are in use, and nothing I can see here ties installmentPlan_2 to the others. So the notices and the pay button can probably drift apart.

The view model's card payment state is becoming accessor functions: getters for the final and discount amount strings, isDiscountApplied(), one getCurrentInstallmentPlan(), and setters for the plan and its fees. I move this handler onto those accessors rather than keep a second plan field in sync. One source means the disclaimer, the not-applicable notice, the pay button text and the instant refund toggle all answer the same question. The same migration touches CardPaymentFragment, NewCardFragment and PayCardFragment. currencySymbol stays a plain property. The credentials and instant-refund collectors move the other way, to property assignment, so I check each call site against the view model that backs it.

Edge cases: a null discount keeps the disclaimer hidden whatever the plan. Clearing the plan should bring the disclaimer back and hide the not-applicable notice. A test should select a plan with a discount applied and check that only the not-applicable notice shows. It should then clear the plan and check the reverse, with the pay button text matching in both states.